Every Robolectric test class for the main screens and login repeats the same setup. Each one starts and stops the stub server in its own @Before/@After methods, and each reaches into Main for helpers such as the polling wait and person lookup. Some also keep private copies of a text-reading helper. I want that shared setup and those helpers defined once, so each test class states only its behaviour and new tests can't forget the server lifecycle.

Right now GpsServiceTest has its own setUp and tearDown that call StubServer.start() and StubServer.stop(). It waits for the location broadcast with Main.until. LoginTest, BaseMainActivityTest and NewMainActivityTest carry the same pair of methods. Two of them also keep private text(...) helpers, in slightly different shapes, one taking an activity and id and the other a view. I'll move the stub server lifecycle and the waiting, person-lookup and text helpers into a shared base class, AppTestBase, and have each test class extend it. A JUnit rule would also work, but the tests use these helpers as bare calls, so inheriting them is the lighter fit. The imports of After and Before go away.

In GpsServiceTest I drop the two methods, add the AppTestBase import, and replace Main.until with the inherited await. The label and condition stay the same. The ToastShadow import only moves up beside it. The base class has to start the server before each test and stop it afterwards, and that must still happen when a test fails. await has to keep Main.until's behaviour of polling until the condition holds and failing with the label otherwise. Otherwise GPS timing could get flaky. The existing test should pass unchanged. It still expects the broadcast coordinates 28.97 and 118.87 after the simulated location.